On the screen listing all of a user's trophies and medals, someone with exactly a full first page of awards (twenty) hits a problem. Scrolling to the end of the grid asks for the next page. When that page comes back empty, the grid must still hold the same twenty awards with nothing repeated, and the "loading more" spinner must go away. Today that end-of-list case is not handled cleanly.

AllTrophiesNMedals probably decides whether to fetch another page from whether the last page was full. A user with exactly twenty awards is the case where the screen has to ask and then get nothing back. I suspect the empty response is mishandled in one of two ways. The earlier awards get added to the grid again, or the load_more_progress view is never hidden. The paging code in the activity still needs a look to see which it is. I'd rather make the empty-page branch explicit, so it adds no items and always ends the loading state, than stop asking at twenty. Stopping early would wrongly cut off a user who really has more than twenty awards.

The test should pin down the boundary exactly. Using the test Fixture, I seed the store with twenty proofs for a second user, Ivy Park. I open AllTrophiesNMedals with KEY_USER_ID for that user and wait until the grid holds twenty items. Then I scroll far past the end. The spinner must be visible at that point, which shows the next page really was requested. After it hides, the adapter must still count twenty items.